Request classes build their paths and parameters through two different string helpers: some use OutlineSupport, others use StringHelper. The path and parameter building should go through one shared helper. That gives request code a single place to look and removes the duplicated utilities.

RedPacketUserListRequest builds its token with OutlineSupport.buildPath, using "/redPacket/userList". In getBaseUrlPath it calls OutlineSupport.putAndNewBuilder, which stores redPacketId in params and returns a builder. That builder then produces the "page" value, and app headers are merged afterwards. The other red packet, task, video and currency requests rely on OutlineSupport in the same way. The reward requests use StringHelper.buildUrl for the same job. I am moving all of them onto CommonStrings in app.log2. I am not adding a third wrapper or picking one old helper and pointing the other callers at it, because that would keep two homes for the same thing.

The important constraint is that behaviour must not change. CommonStrings has to expose buildPath, buildUrl, putAndNewBuilder and appendAndPut with the same semantics as the old helpers, and I still need to check that. Call order in this file stays the same, so headers still override "page" or "redPacketId" when they share a key, and a null header map is still skipped. Other callers of the old classes still need a search. A test should pin the exact token string and the params map this request builds, including the redPacketId entry and the page value.